The navigator factories in app.di still extend the unclear `je0.q` base and implement `ie0.a_2` with a method called `a()`. That makes them hard to read and hard to use from Kotlin. ServiceFactory18, which provides OnboardingNavigator, should be a standard Kotlin no-argument function reference, just like its sibling factories.

Right now ServiceFactory18 extends `q` and implements `a_2`, and its single method `a()` builds a fresh OnboardingNavigator on each call. Those names say nothing about what the class is. The shape is plainly a zero-argument provider, so Kotlin's own `Function0` and `FunctionReferenceImpl` fit. The method becomes `invoke()`, which is what `Function0` requires. The other navigator factories, such as ServiceFactory3, 6, 12 and 19, get the same treatment so they all stay consistent. I keep the behaviour identical: the singleton `INSTANCE` stays, and each call still returns a new navigator.

The lines I leave untouched in the middle of the class, probably the constructor passing to the super call, need a check that they still match a `FunctionReferenceImpl` constructor. Any caller that invokes `a()` directly, or that expects an `a_2`, has to move to `invoke()`. A test should confirm that `INSTANCE.invoke()` returns a non-null OnboardingNavigator and a different instance on each call.